Disposing the Audio Meter pattern leaves it still reacting to its own parameters. Changing a setting such as the number of bands afterwards can rebuild its meters. A disposed pattern should go quiet and stop responding, so removed patterns don't leak or keep doing work.

The pattern's dispose override only tears down its own meters: if meterBars is non-null it calls disposeMeters, and then it returns. It never calls super.dispose(). That means the LXPattern base cleanup probably never runs, and that cleanup is likely what detaches the parameters and their listeners. So after disposal, setting numBands can still fire the listener that rebuilds meterBars. The fix is to call super.dispose() at the end of the override, after the pattern's own meters are gone. That order keeps the existing meter teardown as it is. Reworking the listeners by hand is not needed, because the base class should already handle it.

The test should start the Audio Meter pattern in a Studio and keep the current meterBars reference. It then disposes the pattern, sets numBands to 20, and asserts that meterBars is still the same instance. I still need to check whether setValue on a parameter of a disposed component throws, because that would change what the test can assert.